Dialogs reach their event/input object through many different accessor names (getEventData, getEventContext, getEventRegistry, getMessageHub and others), which is confusing and hard to maintain. OfferRewardDialog should go through the same single, consistently named input-handler accessor as the other dialogs.

OfferRewardDialog sends 10046 when it opens, after saving state and adding itself to Globals. It sends 10047 when the reward is collected, right beside AdManager2.dispatchAction(8, true). In both places the argument is getEventData(). The same open/close pair in BuyThemeDialog passes getEventData() and in InviteRewardScreen passes getEventContext(), and across the dialogs the old accessors (getEventRegistry, getMessageHub, getEvents, getEventRouter and so on) are being folded into getInputHandler(). So getEventData() is one more alias to retire. I'll make the call match BuyThemeDialog instead of keeping the odd name.

The 10046 and 10047 calls have to change together. Their arguments must stay identical so whatever matches the open message to the close message still lines up. Nothing else in this class should need to change. Before the old accessor goes away, I still need to check whether any remaining callers use getEventData. A test should open the dialog, collect the reward, and assert that 10046 and 10047 go out exactly once each, with the same handler object.